Logging in the login bottom sheet screen, and in other activities, goes through an unclear `y.a.a` helper whose single-letter methods give no hint of the log level. Logging should use the project's standard logging library with explicit, readable levels, so messages can be understood and filtered.

`LoginBottomSheetActivity` logs both branches of `viewModel.getSavedOrgSettings()` through `y.a.a`. When saved settings exist, it calls `c` with "OrgSettingsResponse found saved!!", then sets `orgSettingsResponse`, builds the pager and tracks guest analytics. When they are missing, it calls `e` with "not found saved. Making API call!!" and then observes `fetchOrgSettings`. Nothing in the code says what level `c` or `e` stands for, and the same helper is used across other activities and the application class. I switch these calls to Timber and add the `timber.log.Timber` import. I map `c` to `Timber.i` and `e` to `Timber.v`, following one letter-to-level mapping across the codebase, where `a` with a message becomes debug, `b` error and `d` warn. I could hide the helper behind a thin wrapper, but a wrapper would keep the unclear names alive, so calling Timber directly is clearer.

The message strings and the branch logic, including the setup order, stay exactly as they are. Only the logging call changes. I still need to check that a Timber tree is planted at startup. Without one, these messages go nowhere.

A test could plant a recording tree and check each branch. The saved path should log at INFO, and the API-fetch path should log at VERBOSE, each with its message text unchanged.